When someone gives four stars on the rating screen and taps publish, they should reach the app's store listing even on a device with no store app installed. That path has no test today, so a regression could leave those users stranded or skip the "Publish" feedback record without anyone noticing. We want the rating tests to pin down the fallback: the store web page opens, "Publish: Yes" is recorded, and the screen closes.

The existing rating tests drive `RatingActivity` through Robolectric. They set the star bar, tap send, idle the main looper, then check what was posted under "/Feedback" and whether the activity is finishing. None of them covers what publish does when no store app can take the view intent. The production path probably tries a market intent first and falls back to the web details URL when starting it fails. That needs confirming, because if there is no fallback the new test will fail until the activity is fixed.

To reproduce a device without a store app, I turn on `checkActivities(true)` on the shadow application, so starting an intent that nothing resolves fails. I register a dummy browser `ResolveInfo` only for an ACTION_VIEW intent on the https Play details URL for com.prometric.odtt. That way only the web intent resolves. I use four stars because that is the rating that shows the publish button after send; I idle after send so the button is ready.

The test should assert three things. The next started activity's data string is exactly the web URL. The "/Publish" record has `Publish` set to "Yes", fetched with `await` because the write may land asynchronously. The activity is finishing. I need new imports for `Intent`, `ActivityInfo`, `ResolveInfo` and `Uri`.